Reselecting the tab of a module page that the user has scrolled down should first bring the page back to its top, rather than navigating back or doing nothing. This matters because reselect-to-top is the usual way users get back to the start of a long front page. Nothing currently checks it, so it could silently break. A screen-level test should guard this behaviour.

The screen tests host a ModulePageFragment in a plain activity and already drive the front page through showFrontPageUntil. Tab reselection probably reaches the fragment through handleBack, and I expect that, when the list is scrolled, it scrolls back to the top and consumes the event. No code outside this test file changes, so I'm relying on the existing firstVisibleItemPosition extension for RecyclerView and only importing it. I still need to check that handleBack really scrolls first on a scrolled page. Nothing else has to change.

The awkward part is that the RecyclerView in this test activity may never get a real layout pass. scrollToPosition on its own would then leave the visible range stale. So I wrap the check in a small lambda that measures the list with exact specs (1080 by 600), lays it out, and then reads the first visible position. Each read reflects the pending scroll. I wait until "Traffic" is rendered so the adapter has enough items. Then I jump to the last item and assert the first visible position is greater than 1, which proves the page really is scrolled. Then I call handleBack and assert the position is 0. Because 0 is checked right after one synchronous layout, the test also requires a direct jump to the top, not an animated scroll that settles later.